The binding classes in the binding package, the scan screen's included, do not talk to the data binding library by its real API. They extend and import types with unclear one-letter names and override one-letter methods such as a, b, c and e. A reader cannot tell which override is the variable setter, the field-change hook or the bind pass, and the classes do not line up with the standard data binding library. The scan screen binding should use the library's real types and lifecycle methods, matching the sibling bindings. Its runtime behaviour must stay the same.

Today ActivityScanBinding extends a type called p and takes a bindingComponent typed e. Its sIncludes field is typed y. Several different jobs share the name a: the static view-mapping call in the constructor, the one-argument call that tags the root, the public two-argument override that accepts variable id 8 and ignores it, and the protected three-argument override that sends local field 0 to onViewModelChanged. The bind pass, which only clears mDirtyFlags, is b. The pending check is c. The rebind request after invalidateAll sets the flags to 2 is e(), and e is also the name of the component type. The class works, but nothing in it states what it plugs into.

I want every one of these to map onto the data binding library's own names. The base becomes ViewDataBinding and the component becomes DataBindingComponent. sIncludes becomes IncludedLayouts, which I can probably reference unqualified because it is nested in ViewDataBinding. The overloads need care because they differ only by arity and static context. The constructor's five-argument call is mapBindings. The single-View call is setRootTag. The public (int, Object) override is setVariable. The protected (int, Object, int) override is onFieldChange. After that b, c and e() become executeBindings, hasPendingBindings and requestRebind. I could add thin wrappers with readable names over the old one-letter members, but that leaves two vocabularies and still ties the class to p. Renaming the overrides directly means @Override checks each mapping for me at compile time.

Nothing else should move. The super call still passes 1, and mapBindings still gets 8 slots, sIncludes and sViewsWithIds. The bindings array indices, the rootLayout tag reset, and the "layout/activity_scan_0" tag check in bind all keep their current values. The dirty-flag handling stays the same: -1 at construction, 2 on invalidateAll, and a clear in the bind pass. Changing any of these would turn a naming fix into a behaviour change.

ActivityScanBinding cannot be done alone. CoolDownBinding, ActivitySplashBinding and HelpBinding in the same package extend the same base with the same one-letter overrides, and they need the identical mapping or they stop compiling once the base type changes. Anything else that still references the short-named types, such as a binder mapper or the code that calls bind, probably needs a look too. The overloads of a are the most likely place for a slip.

A test should inflate the scan layout and go through bind, then check that every cached ImageView and TextView is non-null. It should confirm that hasPendingBindings is true right after construction and false once pending bindings have run. It should also check that setVariable with id 8 returns true, and that a view whose tag is not the scan layout tag is rejected by bind as before. The other three bindings deserve the same checks, since a missed rename there would only show up when the build fails.